Reading an SPGM reply back into an object lands values on the wrong properties. The reply numbers its parameters starting at 1, but the serialiser matches them against the object's marked setters and getters, which are numbered from 0. As a result, every value shifts by one position: the alias comes from the wrong parameter and the lists are filled from their neighbours. Unserialising should line up reply parameter N with mark N−1, so that a real reply fills each field with its own value.

At present, `unSerialize` builds a map keyed directly by `getParamNum()` for each reply parameter. It then calls `readParams(aObject, 0, wParams)`, which probably looks up each marked setter or getter by its 0-based mark. Replies number their parameters from 1, so the lookup is off by one. Mark 0 gets whatever the reply called parameter 0, usually nothing, and every later mark reads its predecessor's value. The existing test hid this because it built its reply with parameter numbers starting at 0, copying the object's convention rather than the reply's.

The narrowest fix is to subtract 1 when keying the map, so the marks and `readParams` stay as they are. I could instead renumber the marks from 1 or shift the index inside `readParams`. However, that numbering is probably shared with the serialising direction and with nested groups, so changing it there would ripple much further. I'll also note the two conventions in the method's javadoc so the offset doesn't look arbitrary. If a reply ever carried a parameter numbered 0, it would now map to key -1 and simply never be read, which seems acceptable.

The test needs its reply rebuilt with the numbers a real reply would carry: the alias at 1, the keys at 3, the flags at 4 and the bad-key entry at 5. It should keep asserting that "GB" ends up as the alias. It should also check that the keys and flags lists, and the bad-key group, receive exactly their own values rather than a neighbour's.